The player state classes no longer match the animation component and state interface they depend on. They read animation ids, set blend mixes and override end/event callbacks under older names, and those names also differ from one state to another. The shoot state and its sibling states should build against the current animation API again. They should receive animation-end and spine-event notifications consistently, so shooting, kicks, pickups, throws and knockbacks still advance when their animations finish or emit events.

In the shoot state, updateShootAnimation saves player.animation.currentAnimId. It lets the weapon-type switch pick an animation, and if the id changed it calls spineSkeleton.setMix(mix, 15). The two overrides are onAnimationTrigger, which sets shootRequested, and onSpineEvent, which fires the weapon only when the grounded state matches the one at the start. The animation wrapper now exposes the id as currentAnimation and the mix through the spine animationState. The state base class now names its callbacks onAnimationEnd and onAnimationEventData. Other states still use onAnimComplete and onAnimEvent. I could add old-named shims to the wrapper, but then the states would keep two vocabularies, so I am renaming all of them.

For the mix, I set the duration on the entry that track 0 is now playing, through animationState.getCurrent(0). That happens only when the id changed, so replaying the same animation still leaves the blend alone, and the doc comment needs to say this. getCurrent(0) probably is not null right after a play, but that needs a look. In the special-attack state, isAirborne and isCameraTarget also change, to isOnGround and a CameraController.getCameraTarget() comparison. A test should check four things: a weapon switch sets the new mix duration, the same animation does not, the end callback sets shootRequested, and the event fires only when the grounded state matches.